CommandPicker no longer lines up with the code around it. The cursor helper now lives in the ui.widgets package, and Command builds instances through create rather than of. Code outside the view, such as shared click listeners like the one DevicePicker now uses, also needs to reach the picker's command storage and its list adapter, and both are private today. The picker should build against the new names and expose these pieces. Its behaviour should stay the same.

Right now the picker imports moveCursorToEnd from the old widgets package. It builds typed commands with Command.of in both getComandoSelezionato and setCommandText. It keeps repository and CommandListAdapter private. DevicePicker is moving its dialog logic behind a listener that lives outside the view, and it is exposing deviceRepository and DeviceListAdapter. CommandPicker should follow the same shape so that outside code can use its CommandStorage and adapter. I'm making repository a @JvmField val rather than adding a getter, which keeps Java callers on plain field access. I'm also dropping private from CommandListAdapter. The import moves to ui.widgets, and both factory calls become Command.create with the same two arguments, the text used as both name and command. That keeps the comparison against selectedCommand?.command unchanged, and it still allows a null result.

loadCommands now returns a MutableList. I still call toMutableList() on it so that listaComandi is the picker's own copy. That matches the doc comment: the list is loaded once, and later changes to storage are not seen until the view is rebuilt. The ColorUtils to DeviceUtils.applyTint change and the nullable callback in showCommandDialog belong to CommandStorage, but callers that pass a lambda probably need a look. A test should check three things. getComandoSelezionato returns the picked command when the typed text matches it, and otherwise a fresh command. setCommandText selects that command. Changes to storage made after construction do not show up in listaComandi.